The change-password-on-first-login screen calls unclear one-letter methods, `a(...)` and `b(...)`, on `AlertDialog.Builder` and on the support action bar. These names are not the documented API of those classes, so the screen is hard to read and probably does not build against the support library. It should use the real method names:

- Dialogs should show their message, their title when there is one, and an OK or Dismiss button.
- The toolbar should show a working up/home arrow.

Behaviour should stay as it is now. The sibling change-password and profile screens need the same cleanup.

There are three places where this activity builds an alert dialog: `showMessage`, the no-internet branch, and the broadcast receiver's `onReceive`. Each calls `b(String)` for what is clearly the message, `a(String, OnClickListener)` for the OK or Dismiss button, and a no-argument `b()` that returns an `AlertDialog`, which is then shown. The receiver also calls a one-argument `a(String)` with the intent's "title" extra. `setupToolbar` calls `a(true)` and `b(true)` on `getSupportActionBar()`. None of these names are on `AlertDialog.Builder` or `ActionBar`, so the code depends on overloads that the real classes do not offer.

I infer the mapping from how each call is used:
- `b(String)` is `setMessage`.
- `a(String)` is `setTitle`.
- `a(String, listener)` is `setPositiveButton`.
- `b()` is `create`. It is not `show`, because `show()` is already called separately on the result.

On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(true)` becomes `setDisplayShowHomeEnabled(true)`. The profile screen's toolbar code uses the same pair through a `g()` accessor, and its pairing agrees with this mapping. Both calls pass true, so their order does not matter.

I could wrap dialog creation in a shared helper, since the three blocks are near duplicates. But the goal here is a rename that keeps behaviour the same. Keeping each call site in place keeps the change easy to check line by line against the old intent. The listeners and their dismiss calls stay as they are. That includes the empty `onClick` in the receiver, which relies on the default positive-button dismissal.

The same rename applies in `ChangePassword`, in the `Profile` toolbar, and probably in other activities that use these dialogs. Those still need a look. The broadcast title may be null if the extra is missing. `setTitle(null)` just shows no title, the same as before.

A Robolectric test should open this activity and trigger the no-internet path. It should then check that the latest dialog shows the no-internet message with an OK button. A second test should send the broadcast with title and message extras and check that both appear along with a Dismiss button. A third should check that the action bar has home-as-up enabled.